The alarm lists misbehave in three ways. A row slid sideways to reveal its "read" action does not reliably come back into place: after scrolling away and back, the rebound row can still sit offset. Marking a row read while the list is reloading can lose one of the two answers, or end in a "数据解析失败" toast, instead of showing the fresh list with the correct unread count. And after a login on another device closes the screens, the main screen and its alarm lists keep receiving broadcasts. The lists should stay correct, and closed screens should stop listening.

These three complaints are about the alarm screens, and I want tests that fail today and pass once the fixes are in. The slide-to-read row has a horizontal translation on ll_icp. If that offset is not cleared when a view holder is recycled and bound to another position, a scrolled list can show a half-slid row somewhere else. So after the existing read-by-slide steps, I let the slide-back animation run, scroll through a few positions and back, and assert that row 1's ll_icp has a translationX of exactly zero.

The second case is a race. Tapping dv_fscp_refresh starts a reload, and tapping tv_icp_read on a row captured before the reload fires a mark-read request at the same time. The two replies can probably overwrite each other's state, or one is parsed against the wrong expectation, which would explain the "数据解析失败" toast. The test raises a face alarm so ll_fscp becomes visible, then triggers both actions and waits. It expects the server to report 5 unread, the adapter to hold 9 items, ll_fscp to be GONE, and no parse-failure toast. Asserting on both the server count and the adapter count is what proves that neither reply was dropped.

The third case is about lifetime. When the token is replaced and the screens close, the test already checks that the activities are destroyed and no socket is left open. It does not check broadcast receivers. I loop over the receivers the shadow application still has registered and fail if any class name contains ".mvp.views.", since that is where the main screen's and the list views' receivers probably live. I include the class name in the failure message so a failing run says which one leaked.

For that check to mean anything, both alarm list fragments have to exist. If only the staff list is ever created, a leak in the car list would go unseen. So the test opens the car tab first and then switches to staff before tapping a row. This also makes the test exercise tab switching on the way into the detail screen.

The new assertions need ShadowApplication and assertFalse imported. On the app side, the row binding, the order of the refresh and mark-read handling, and the unregister-on-destroy paths all still need a look. The snapshot fragments are being reworked alongside this. They now set the refresh header and footer creators with lambdas, so those static creators no longer keep the fragment alive, and an empty list hides only the RecyclerView, so a pull down can still reload.